In ChatActivity, two local variables have misleading names. `Cont` is capitalised like a type and says nothing about what it holds. `mobileName` holds a display name, which for groups comes from "userName", so it is not a mobile name at all. Readers get confused by both. They should get plain, accurate names, and behaviour should not change.

In the send runnable, `Cont` holds the input text read from `mEditTextContent`. It is then passed to `getTbub` as the content of a type-1 text message. The capital letter makes it look like a class, and the abbreviation hides what it is, so I'll call it `text`. In the response handler that updates cached user info, `mobileName` is read from "name" when `isGroup == 0` and from "userName" otherwise. It is then stored with `bean.setValue`. Nothing in that branch has to do with a mobile number, so `name` describes it honestly and sits well beside the neighbouring `value`.

Both variables are method-local and used only within a few lines of where they are declared. Renaming them touches nothing outside those blocks. I'll check that neither new name shadows a field or another local in those scopes. `text` and `name` are common, and a collision would change what later code refers to. No other file needs edits, and there is no new behaviour to test. Existing coverage of sending a text message and refreshing the user name should pass unchanged.